Computer seats that already have melds down misjudge their concealed tiles. They can miss a winning shape when the drawn tile sits unsorted in the last slot, and they can throw the wrong tile. They should read and discard correctly however many melds they hold.

In HandEvaluator, the concealed tiles are copied into usableTiles starting at index 0 (usableTiles[i - offset]). The sort, though, runs from offset to usableTileCount - 1. Once there are melds, the first offset entries stay unsorted, so the greedy run and triplet passes work on a partly ordered array. The search for lastTileIndex has a similar problem. It starts at hand.getMeldCount() but ends at concealed.length - 1, which is probably short of the real last slot, so the drawn tile can be missed. I'll sort from 0 and bound the search by hand.getTiles().length - 1.

Two HandEvaluatorTest cases should pin this down. The first is a two-meld hand with a 1 drawn into slot 16, which must be a winning shape. The second must discard the lone 36 at slot 15 and keep the drawn 30. Fixing the AI changes how the seeded tables play out. In ClaimTest, with the same seed, the three-way chow is still offered first. The pong now comes in the following hand and is of 7, so I'll assert a meld count of 0, expect { 7, 7, 7 } at meld index 0 with a count of 3, and give play 90000 ms. HandEndTest and MatchWonTest also need new seeds.